Syncing messages can crash when a message has no creation time and its room has been deleted, because the deletion-time comparison is given a null date. Also, refreshed link previews lose their domain and path. Sync should skip null dates safely and keep preview domain and path.

In MessageSyncListener, the filter that drops messages created before a room's deletion checks room?.deletedTime!!.after(c.createTime) and room?.doneDeleteTime!!.after(c.createTime). The room dates are null-checked first, but c.createTime is not. A message without a creation time then reaches Date.after with a null argument, which probably throws and breaks the sync. I add a c.createTime != null guard before each after call inside the same && chain. When createTime is null, that branch of the expression is false, so the deletion branches do not drop the message. I keep the existing structure rather than rewriting the filter.

Separately, in the link preview code, right after the block where the id is copied from oldCopy, I also assign linkPreview.domain and linkPreview.path from the local domain and path values. That way a refreshed preview keeps those fields. Tests should cover two cases. One is a message with null createTime in a room with deletedTime or doneDeleteTime set, which should not throw. The other is that a preview matched to an existing copy comes out with domain and path populated.